The view binding classes look up their child views through `R.ViewId.*` (or through an imported `ViewId`) instead of the standard `R.id.*` constants that Android generates for view ids. Every binding, including the one for the my-fish item, should resolve its views through the normal id class. That way the bindings compile against the project's R class and stay consistent with each other.

In the `bind` method of `ItemMyFishBinding`, each required view (iv_img, rb_hot, tv_name, tv_num, tv_time, tv_type) gets its id from `R.ViewId`. Then `ViewBindings.findChildViewById` runs, and the method breaks out of the `missingId` block at the first null. Android generates view ids under the nested `id` class of R. A reference to a `ViewId` nested class probably fails to resolve, or points at something nonstandard. The sibling bindings have the same pattern, and some of them use an imported `com.dratetia.mall.R.ViewId` with the short name `ViewId.x`. So I am fixing this across the binding classes, not just one.

The direct fix is to swap each lookup to `R.id.<name>`, keeping the same names and the same order. I could instead keep some alias for `ViewId`, but that keeps a nonstandard path around, and the plain `R.id` is what every layout id already lives under. Where a file imports `R.ViewId`, that import should go too, leaving only `R`. The lookup order, the `rlContent` cast of rootView, and the break-on-first-missing behaviour all stay as they are. A test should inflate the layout and confirm every field binds. It should also check that a missing view still reports the name of the first absent id in the exception.